Many names in the main canvas class describe things other than what they actually hold. The player sprite and its image are called "ship". The shark sheet is called "life" and the rain sheet is called "score". The state that shows the score page is called "pause". The score page object is named "menu". The default ad image is named like an "add button". The image drawn on the score page's right is called "images". Anyone reading the game code, or the classes that read these statics, is misled about what each one is. Please rename them to match their real roles, with no change in behaviour.

The canvas holds static images that other classes read directly. lifeImage is a sheet of five columns and three rows. Stage splits it into shark sprites. FrameDropper and SlowFrameDropper use a fifth of its width and its height for edge tests and row bands. scoreImage is a five-frame strip that Stage attaches to rain and that SpriteRain uses for its bounds. shipImage becomes the player sprite, cut into four by three frames and added to the world. imagesImage is drawn on the right of the score page. So the names lie about their contents. The comment in Stage even has to explain that "lifeImage holds five kinds of shark".

The non-image names have the same problem. pauseState is the state where the paint path calls drawScores, and showMenu switches into it. The field menu is a ScorePage. addButtonImage is the fallback ad picture given to MenuCanvas.adImageTop and adImageBottom, both when no ad has arrived and in resetAds. Nothing here is broken at runtime. The cost is that every reader has to translate names before reasoning about the code.

I'm renaming instead of adding comments or wrapper accessors. Other classes reach into these public statics by name, so a comment would leave the misleading identifier at every use. The new names follow the roles: fishImage and fishSprite, sharkImage, rainImage, musicImage, scoreState, scorePage, showScorePage and adDefaultImage. The loader methods follow too: loadFishImage, loadSharkImage and loadRainImage. So do their local width and height variables.

I'm not touching behaviour. The resource paths stay as they are: ship.png, H.png, S.png, images.png and add.png. I'm only renaming the Java side, not moving assets. All scale factors, the rounding down to multiples of 4, 5 and 3, the frame splits, and the state values 1 and 2 stay identical. It's easy to slip a number while rewriting those loader bodies, so I'll compare each expression carefully. The musicImage name fits how the score page seems to use that button. I can't confirm from the image file itself, so that's worth a glance at the handler on the right-third tap.

Every outside reference has to move in the same step or the build breaks. That covers Stage.reset and ScorePage.drawScores. It covers the width and height uses in FrameDropper, SlowFrameDropper and SpriteRain, and their comments that name the image. It also covers whoever calls showMenu, probably GameLogic or the game-over path. I'll search the whole project for each old identifier, including the MelnoVio.MainCanvas qualified form, rather than trusting one pass. The touch handler on the score page uses a local built from this.scorePage, so it only needs the field renamed.

There's little new logic to test. The main check is that the project compiles with no leftover old names. After that, a smoke run should confirm a few things. Sharks still show five variants with correct edge bouncing. Rain frames still animate. The fish still animates in its four by three grid. Game over still leads to the score page, with its left and right buttons drawn and responding. The fallback ad image still appears when no ad loads and after resetAds. A useful extra assertion would check that sharkImage's width is a multiple of 5 and its height a multiple of 3 after loading, since the sprite slicing depends on that.